Null-safe equality checks across the codebase go through a helper called Objects2, which is used under two names, areEqual and equal. The same job is done this way in Kotlin sources, Java classes, equals implementations, serializers and UI code. We want every one of these checks to use the Kotlin standard runtime's equality intrinsic instead. The aim is one consistent helper with no local duplicate, and each comparison must keep exactly its current meaning.

In DelayedStart, three places compare values through Objects2.areEqual. The first finds the stored Change whose key matches and keeps its detail only when its event equals the new event. The second checks whether a layer's current event differs from the last remaining event. The third checks the parsed action against "workspace.units_changed". All three need null-tolerant equality, because layer.current and current can be null and action might be null. The other files use the helper too, sometimes as Objects2.equal and sometimes as Objects2.areEqual. That inconsistency, plus having a private copy of something the Kotlin runtime already provides, is the reason for the change.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file: the Kotlin file and the Java classes alike. I could keep Objects2 and just settle on one of its names, or use java.util.Objects.equals, which would also work in Java. But Intrinsics.areEqual is what Kotlin itself uses for ==, it is already on the classpath wherever kotlin.Unit is referenced, and it behaves the same way: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. Because that is the same contract, none of the comparisons change meaning. That includes the serializers' default-skipping checks against "" and the branch-name comparisons.

Before finishing, I'll grep for any leftover Objects2 uses in files I haven't opened yet, and only remove Objects2 once nothing references it. Tests should cover a few cases: equals on the data classes with null fields (budgetPlc, phoneChallengeId), the serializers still omitting empty default strings, and DelayedStart keeping the detail only when the stored event is unchanged.